The integration tests in AppTest send their form-encoded POST requests to the test API over plain HTTP, while the API endpoint is expected to be reached over HTTPS. The tests should talk to the API the same way real clients do, so they exercise the same path.

The helper in AppTest builds a URL-encoded body from pairs of keys and values and opens an HttpURLConnection to an "http://" URL on port 3030 plus the given path. It then writes the body with a form content type. The only thing out of step is the scheme. If the test server now serves TLS on that port, a plain request fails or is answered wrongly. Changing the scheme in the URL string is the smallest fix. The cast to HttpURLConnection still works because HttpsURLConnection extends it, so the rest of the method can stay as it is.

Edge cases come from TLS itself. The test JVM has to trust the certificate the test server presents, and the hostname has to match it. Getting that right probably depends on other files, such as test setup, a truststore or the server config, and those still need a look. Any other place in the tests that builds an "http://" URL to this API should change too. A test should pin down that a POST through this helper reaches the server over HTTPS and gets back the expected response.